Cancelling the NeoHealthGo sync dialog, and the other cancel case handled by the same dispatcher, calls members that the presenter, model, controller and view do not expose, so cancellation cannot work. Cancelling should stop the sync, reset the view, release Bluetooth, restart the service, and clear the activity's state.

In case 3, CancelDispatcher cancels presenter.syncJob and dismisses syncingDialog. Around that it calls view.onSyncCancelled(), getModel(), bluetoothEnabler.stop(), getController() and createServiceIntent(). The activity case sets presenter.isDialogVisible and calls view.setDialogVisible(false). These names do not match what the classes actually provide. The fix is to call what they do offer: view.resetSyncState(), the model property, bluetoothEnabler.release(), neoHealthGoController, and commandFactory.constructServiceIntent(). The service still restarts through controller.context. In the activity case, the code clears daysLoaded and hides the FAB with setFabVisible(false).

I am choosing to call the real members rather than add wrapper methods with the old names. Wrappers would only hide mismatches. For this to compile, bluetoothEnabler on the settings model has to stop being private. The Onyx controller's enabler and bluetoothGatt are opened up as well, probably for other dispatch cases. The inline comments still talk about "stopped" and a dialog flag, so they need rewording to match the new calls.

A test should check the cancel path for case 3. The job should be cancelled, the view reset, the dialog dismissed, the enabler released, and the service intent started. Another test should check that the activity case leaves daysLoaded false and the FAB hidden.